Several screen test classes each carry their own copy of the same photo-handling code. Each one builds a tiny JPEG, drives the camera or album chooser for an image slot, feeds the result back to the activity and waits for the uploaded URL. The copies have drifted: one inlines the JPEG bytes and folds both branches together, and others write the album file slightly differently. Any fix or new screen test means editing several places. I want one shared way for every screen test to take or pick a photo for a slot and wait for the upload, so the tests behave the same everywhere.

Today PersonalTest, AuthenticationTest and LogisticsTest each define a private photo(Activity, int slot, boolean camera, String field). All three click the slot, pick entry 0 for the camera or 1 for the album, and take the next started activity. For the camera they write a JPEG through the content resolver to EXTRA_OUTPUT and return RESULT_OK with no data. For the album they write album.jpg in the cache dir and return it as the intent's data. Each then waits for the named field to start with the server's uploads URL. PersonalTest and AuthenticationTest also carry a private static jpeg() that renders an 8x8 RGB BufferedImage through ImageIO. ProjectTest has its own jpeg() as well, next to a different photo(Activity, int grid, boolean camera) for its image grid.

All of these extend AppTest, so I'll put the helpers there as protected members. That means jpeg() for the bytes, jpeg(String name) that writes those bytes under the cache dir and returns the File, and photo(...) built from them. I'm following the Personal/Authentication shape, which asserts the intent action: ACTION_IMAGE_CAPTURE for the camera and ACTION_PICK for the album. The Logistics variant skipped those checks, so it now gains them. I'd rather tighten it than keep two behaviours. The separate file helper lets ProjectTest's grid photo reuse the album-file writing without adopting the slot/field signature.

Each subclass then drops its private copies and the imports they needed: ImageIO, BufferedImage, the stream classes, Uri, MediaStore, and in some files ReflectionHelpers or shadowOf. AppTest picks those imports up instead. ProjectTest keeps its grid photo but should probably switch its album branch to jpeg(name). The remaining classes still need a look for other uses of the removed imports.

No new test is needed. The existing camera and album tests across these screens already pin the behaviour down. They must still see the upload URL appear on the named field. The Logistics tests must now also pass the intent-action assertions.